Two problems in node handling. Calling getPosition on different nodes from different threads at once can hand out the wrong point objects or corrupt the shared cache index, because the per-node lock does not cover cache state that all nodes share. Separately, setRotation stores a negative angle for inputs below -360; for example, -450 stays negative. Rotation should always be normalised into the 0–360 range whatever the input.

getPosition hands out PointF objects from positionCache, cycling positionCachePointer up to POSITION_CACHE_MAX. Those slots and the pointer are shared by all nodes. The method is only synchronized on the node instance, so two threads working on different nodes run it at the same time. They can read the same pointer value and get the same PointF, each overwriting the other's x and y. The increment and the wrap check can also interleave. Taking a lock on the shared positionCache array itself for the whole slot, advance and copy sequence serialises every node's access. The instance lock stays in place, so the node's own position fields are still guarded as before. Any other code that touches positionCachePointer probably needs the same lock, and I still need to check for that.

In setRotation, (rotation + 360) % 360 only works down to -360. Java's % keeps the sign of the dividend, so -450 becomes -90. Using (rotation % 360 + 360) % 360 first brings any value into (-360, 360), then shifts it non-negative. Tests should cover -90 and -450 mapping to 270, 360 and -360 mapping to 0, and large positive angles. A concurrency test should check that getPosition on separate nodes never returns the same PointF to two threads within one cycle.